The Robolectric harness that launches the app from the command line has a few problems. Its simulated phone storage does not contain the app's own folder, so the app's files live outside what the app treats as external storage, which is not how a phone without an SD card is laid out. Recordings are scanned across several overlapping roots. Leftover debug output prints every scanned file. A run that only waits a given number of seconds, with no actions, never prints the screen afterwards. Fix these so runs behave like a real phone and give clean output.

Right now the harness marks external storage as mounted and registers StatFs stats for "/", but it leaves the external storage directory at Robolectric's default. The app's external files dir therefore sits somewhere unrelated to it. To compensate, scanMediaFiles scans three separate roots at depth 4: external storage, the public Music directory and getExternalFilesDir(null). It then scans getFilesDir. On a real phone without an SD card, the app's folder is Android/data/<package>/files under the storage root. I can reproduce that layout by taking getExternalFilesDir(null) and walking up three parents, past files, the package directory and data, to reach the Android folder. I then set that as the external storage directory. I am assuming the default path ends in that shape, and I should check it.

With the app folder now inside external storage, one scan of the root covers everything. The app's files are one level deeper than before, so the scan needs depth 5 to reach them, and the separate Music and external-files scans go away. The files-dir scan stays at 4. I also drop the "[dbg]" println in the scan loop, since it clutters every run. Registering metadata and tracking knownFiles stay as they are.

For output, the screen is only printed when actions are given and the last one is not a screenshot. A run that just passes -Dseconds=N and waits gets nothing back. I keep the parsed seconds in a local and also print when it is positive. The finished-app message still comes first. The new tests build paths from Environment.getExternalStorageDirectory(), and they should keep working under this layout.